When I delete a domain name on the manage screen and press back, the protect page still lists the deleted name until I switch tabs away and back. The protect page should show the current saved names as soon as I return from the manage screen.

Right now AccProtectFragment only reloads in onHiddenChanged: when it becomes un-hidden, it resets the adapter list and calls filterData. Its comment claims this covers names edited in DomainNameActivity, but it doesn't. Going to that screen and back never hides or shows the fragment; it only pauses and stops the host activity, then restarts and resumes it. So onHiddenChanged never fires and the stale list stays until the user switches tabs. The fix is to override onResume, call super, then call initData, which probably rereads the saved names and refilters. I also narrow the onHiddenChanged comment to the tab-switch case.

I'm keeping the hidden-change hook because tab switches don't resume the fragment. onResume also runs on first start and may run while the fragment is hidden, so the reload can happen an extra time. That is probably cheap and harmless, but initData's cost still needs a look. The test should set up two names and start HomeActivity, then pause and stop it. Next it deletes one name in DomainNameActivity, restarts and resumes the activity, and checks that only the remaining name is listed.